Many screens call LogUtil.log with a bare numeric priority of 4. ShopBuyCarOrderFragment's order-list loading and load-more paths are among them. A reader has to know Android's priority numbering to tell what level these messages log at, and a mistyped digit would go unnoticed. The level should be stated by name in every call site, with the logged output unchanged.

In ShopBuyCarOrderFragment, both the initial load callback and the load-more callback log failures through LogUtil.log(tag, 4, ...). When the result comes back but is not a success, they log the network_request_code string plus result.code and the network_request_msg string plus result.msg. When the result is null, they log network_request_error. In the load-more path, pageIndex is decremented before logging in both failure branches, and that stays as it is. The literal 4 is Android's INFO priority, so I can replace it with Log.INFO and add the android.util.Log import. The value is the same, so I don't need to look at how LogUtil filters by level, and the output will not change.

I could wrap this in named helpers on LogUtil, but that would mean changing every caller's signature. Naming the existing framework constant keeps the call shape identical and is easy to scan. The same magic number appears across other activities and fragments, including PriceParityDetailsActivity, ExchangeAddressActivity, ScoreActivity, MyQuotedPriceActivity, ShopWaitingConfirmFragment and MyMallActivity. Each of them needs the same substitution and its own import. A project-wide search for "LogUtil.log(tag, 4" should confirm none are missed. There is no behavior to test beyond compiling. At most, a check could assert that Log.INFO equals 4, which pins that the logged level is unchanged.